When an auction arrives whose time limit is lower than every dispatch time the office has configured, the auction list fails while building the minute choices for it. Such auctions should still show up, offering consecutive minutes starting from 1, so drivers can bid on them.

In AuctionArrayAdapter, the holder's dispatchTimes are the configured times with those beyond the auction's limit dropped. When fewer than 10 remain, the code pads the list with consecutive values after the last kept entry. It reads that entry with get(size() - 1). If the limit is below every configured minute, nothing is kept, that index is -1 and binding throws. I treat an empty list as if the last value were 0, so the padding produces 1 upward. Special-casing the auction elsewhere would duplicate the padding logic. While here, radio6 is hidden in some paths and is not made visible again when a recycled holder gets six or more times, so I set it visible. The decline callback passes the selected index, not the minute value, so I map it through Model.auctionTime.

The test sets dispatch times 5, 8 and 12, waits for them to load, and clears any existing auctions. It then sends an auction whose limit is below 5 and checks that the address shows and that the first radio reads 1. Because the test changes the global dispatch times, teardown must reset Model._allDispatchTimes to null so other tests are not affected.